The home and community screens read values through short, meaningless alias accessors such as AppUtils.b(Context), AppUtils.u(), DeviceInfo.a() and CigaretteRecord.l(), each a duplicate of a descriptively named method. This makes the code hard to read. Callers should use the descriptive names, and the redundant aliases should go away.

AppUtils currently has one-letter wrappers that only forward to real methods. n() returns getUserInfo(), u() returns getDeviceInfo(), and b(Context) returns isBound() while ignoring its context. e(Context) forwards to getLastRecord, and the five-argument a(...) forwards to getRecords with the same arguments. The model classes have the same pattern: DeviceInfo.a/f/h return mac, firstTime and syncTime, CigaretteRecord.l/b return getBarcode/getName, and UserInfo.o returns dailyLimit. HomeFragment.refreshViews and CommunityFragment use these aliases, so their comments have to explain the short names.

I'll point every caller at the descriptive method and then delete the aliases. Renaming the aliases is not worth it, because real names already exist. I'm leaving e() and b() in AppUtils for now, since other callers may still use them. DeviceInfo.getMac, getFirstTime and getSyncTime probably already exist, and that needs a quick check. A compile is the main test. Beyond that, the home screen should still show the "no active" text for the all-zero barcode, and the empty layout when the MAC is "-1".